On the approach ("搭讪") settings screen, tapping the option that is already in force still sends a change request. The check meant to prevent this never matches a real status value. Re-selecting the current option should do nothing; choosing a different one should still send the request.

Each of the three checkbox handlers sets `ds` to its value: "1", "2", and "0" for the third option. Each then calls `broadcast()` unless `GlobalVar.ds_statue.equals("ds")`. That compares the stored status with the literal string "ds". The status holds values like "1" (its default in GlobalVar), so the guard is always true and the request always goes out, even for the current setting. The fix is to compare against the `ds` variable itself. That works because each handler assigns `ds` before the check. The popup dialog in SingleChat_Ds_Dialog already skips the request when the chosen value equals `GlobalVar.ds_statue`, so the screen will match it.

A null `ds_statue` would throw here, just as before. The default is non-null, but anywhere that assigns it from stored settings probably still needs a look. Tests should pin two things for each of the three options. When `ds_statue` equals that option's value ("1", "2" or "0"), `broadcast()` is not called. When it differs, `broadcast()` is called, so the third option keeps sending "0".